The HTTP callback handlers in the events screen spell out the JSON types in full, as org.json.JSONArray and org.json.JSONObject, in every onSuccess override. The bodies of those same handlers use the short names, and the login and registration screens have the same clutter. I want the signatures to use the short names too, so the callback code reads the same way across the activities and is easier to scan. Nothing about behaviour should change: the same overrides must still fire for array and object responses, and the project must keep compiling.

In the activity, each JsonHttpResponseHandler passed to gonderici.get overrides onSuccess twice. One override takes a JSONArray, named timeline, and just calls apps.hataGoster(hud). The other takes a JSONObject, named response, and does the real work. This holds for etkinlikler.php, etkinlik.php and etkinlik-basvuru.php. The parameter types are written fully qualified, yet the body already declares locals such as JSONArray devam unqualified. So the short JSONArray name probably already resolves through an import. The qualification is noise rather than a way around a name clash.

The fix is to write the parameter types as JSONArray and JSONObject. The other route is to leave the qualified names alone and accept the inconsistency, but that keeps the signatures wordy and out of step with the bodies. The same edit applies to the onSuccess and onFailure overrides in KayitActivity and GirisActivity, so all the screens end up alike.

The one real risk is name resolution. The overrides only count as overrides if the short names point to org.json types. If a file imports nothing for JSONObject, or imports some other class of that name, the @Override annotation fails the build. Without the annotation, the method would quietly become an overload that never gets called. I need to check each file's imports and add the org.json import wherever it is missing. The @Override annotations already present will catch any mismatch at compile time. Beyond a clean build, a test should confirm that a JSON object response still reaches the object handler, for example that the durum branch and the aciklama toast still run. It should also confirm that an array response still reaches the hataGoster path.